The UI code refers to plain callbacks and restart lambdas through opaque local function types such as x2.a_2, x2.c_2 and x2.e_2, whose calls go through letter-named methods like a() and i(). Callers of MainApp have to use those types. The code should speak the standard Kotlin function types instead, so it reads clearly and works with ordinary Kotlin lambdas.

Today MainApp takes its onRequestCamera callback as x2.a_2. It builds the initial tab state by calling TabStateProvider's a() method. That single-letter method is unclear but is apparently the zero-argument invoke. The same pattern appears elsewhere: restart actions implement x2.e_2 with i(scope, changed), scaffold content implements x2.f with h(...), and the wpm updater is cast to x2.c_2. I want to replace these with kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and name every method invoke. That is the standard shape, and Kotlin callers can pass lambdas directly.

This cannot be done in one file. In MainScreens, the parameter type changes and the provider call becomes invoke(). That is only correct if TabStateProvider itself now implements Function0 with invoke, which I still need to check. ModelRestartAction's cast back to the camera callback type, MainScaffoldContent, ScanScreen and ScanContentRestartAction all have to move together, or the calls between them will not compile. A test should confirm that MainApp still renders and recomposes through ModelRestartAction with the same callback it was given.